A font id saved by a build whose font resource ids differ can name no font in the current build, yet the preferences still hand it out as the clock or date font. Loading the preferences should always yield one of the known fonts, falling back to the first, whichever screen reads them.

Today the preferences object reads currentFont and dateFont straight from SharedPreferences, using fontResource[0] only when the key is absent. A stale id is left as it is. Home works around this: it looks up the seek bar position with getProgressFromFont and then writes fontResource[prog] back through setCurrentFont and setDateFont. It does this because the bar may already sit at that position, so its listener would not store the value. The repair therefore only happens when Home runs, and any other reader of the fields gets a bogus id. I want to check the id at load time instead. I scan fontResource for each value and reset it to the first entry if it is not there. That puts the rule where the value enters the app.

With that in place, Home's write-backs can go. The fix only replaces the in-memory field and does not rewrite the stored value, which I think is fine because every load corrects it again. The test should store an unknown id such as 12345 for both fonts and check that seekBar and seekBar3 both start at 0.